The Robolectric UI tests each carry their own private copies of the same small helpers: picking a spinner item the way a user would, confirming a dialog, finding a text cell by its leading text, and typing a login. The copies have drifted. Some wait for data and some do not, and the dialog confirmation presses OK on whatever dialog is newest without checking what it asks. I want these user actions to live once in the shared test driver, behave the same in every test, and have confirmations state which question they expect, so a test fails clearly when the wrong dialog appears.

The rekap test defines `choose`, `ok` and a pair of `cell` methods privately. `cell` walks the decor view and returns the first `TextView` whose text starts with a given string. `ok` waits until `dialogText()` is non-empty and then clicks the positive button of `ShadowDialog.getLatestDialog()`. `choose` loops over the spinner, calls `onUserInteraction` and `setSelection` on the matching item, then asserts the selection. The bank-question test has its own `cell` and `ok`, plus an inline spinner loop that skips the item already selected and waits for the exam list to reload. Other test classes probably carry more copies. Several of them have to remember to put an `idleUntil` before the first `cell` lookup or before `choose`, and in each place it is done a little differently.

The weakest of these is `ok()`. It confirms the latest dialog whatever it says, so if the app ever pops a different confirmation first, the test quietly agrees to it and the failure shows up later, somewhere confusing. I will make every call name the text it expects, such as "Mulai ujian Remedial Matematika Bab 1?" or "Ujian Selesai?". In the bank test the caller passes only "Mulai ujian " because the subject changes, so the shared check is probably a prefix match. I still need to look at how the shared version compares the strings.

I am moving the helpers into `AppDriver` rather than a base test class, because the tests already static-import `AppDriver` for `login`, `next`, `click` and `idleUntil`. The new helpers are `tap(activity, text)`, which waits for a view showing that text and clicks it, `findStart`, which keeps the old prefix-matching `cell` behaviour for cells like "0\nTunggu" or "0.0", and shared `choose` and `ok(String)`. `login` is split so that `loginForm(server, user, password)` launches the app, sets the server only when one is given, and types the credentials. The offline path in the remedial test then becomes a single `click(loginForm(null, ...), R.id.btLoginOffline)` instead of repeating launch and type. `next` is also split so the wait for the started intent is available on its own as `started`, which another test probably needs.

There are edge cases in the rekap test. I am dropping the explicit wait for the subject spinner to fill before `choose`, so the shared `choose` has to wait for its item itself. Otherwise the online rekap test becomes racy, and I need to confirm this when writing it. The bank test's subtlety is that it must not reselect the subject that is already selected, because then no reload happens and the wait hangs. The shared `choose` should keep that guard, and it should wait for the list after a real change. `tap` waits before clicking, which replaces the separate "exam list" wait in the remedial test. `findStart` keeps first-match-in-traversal order, so existing prefixes resolve to the same views.

Imports follow the changes. In the rekap test `Activity`, `AlertDialog`, `DialogInterface` and `ShadowDialog` are no longer needed. In the bank test the dialog imports, `ViewGroup` and `TextView` go. `PilihUjianTest` drops its own dialog, looper, `RecyclerView`, `Spinner` and `RuntimeEnvironment` imports. `AppDriver` gains `RecyclerView` and `Spinner`.

No production code changes, so the existing scenarios are the test. The online rekap test still finds "Try Out Matematika", checks the yellow background on the waiting cell and opens the detail. The remedial round trip confirms both dialogs by their text, logs in offline and sees "0.0". The last-results paging test still works through `findStart`. If a dialog's wording differs from what the test expects, the test should now fail at that `ok`.